The timed OMR exam screen leaves things behind after it closes. Its countdown keeps running, so when the exam time runs out the app can act again on an exam already submitted. The wake lock and the disabled keyguard are never given back. The decrypted copy of the paper sits in shared external storage. A failed paper download can leave the screen polling forever. The submitted duration is wrong for exams longer than an hour, the total is reported as the number of questions instead of the paper's total marks, and the submit dialog can crash when the answer sheet was never built.

PdfOmrActivity takes a full wake lock and disables the keyguard in onCreate, but holds both only in local variables. Nothing can release them later. The CountDownTimer started when the answer sheet is built is also created anonymously and never kept. onDestroy only deletes the temp PDF. So after the student submits and the screen finishes, the timer keeps ticking. When it runs out, onFinish probably submits or opens a screen again for an exam that is already done. The wake lock stays held and the keyguard stays off until the process dies. I will keep all three in fields. In onDestroy I will cancel the timer, release the wake lock only if it is still held, and re-enable the keyguard, each guarded against null. I prefer cleanup in onDestroy to cleanup in the submit path because the screen can also close through back or other exits.

The decrypted copy goes to a ".temp" folder at the root of external storage, where any app can read it. The app's cache directory is the natural place for a copy that only our WebView viewer needs, and the existing mkdirs-if-missing logic works there unchanged. The encrypted copy in the app-named folder stays where it is. The test's expected "shown" path has to follow, now pointing at paper.getCacheDir() plus ".temp".

The download polling loop ends only on STATUS_SUCCESSFUL. A failed download therefore spins the thread forever. An exception inside the loop deletes the partial file but leaves downloading true, so the loop keeps going, and the cursor leaks if the exception comes before close. I will read the status once and stop on success or on failure. I will also stop the loop in the catch and close the cursor in a finally block if it is still open. The existing close inside the try stays, so the finally has to check isClosed first.

In the result calculation, diffMinutes takes minutes modulo 60, so a 75-minute exam is sent as 15 minutes. Dropping the modulo gives total minutes. "%02d" still pads short values and simply prints more digits beyond 99, which is acceptable. The seconds part keeps its modulo. The first argument to CallApi is omrList.size(), the question count. That argument should probably be the paper's maximum marks, so I will pass examPaper.getTotalMarks(). I should check that the server and result screen read it that way.

The confirmation dialog calls omrAdapter.getattemptCount() both when it is shown and on confirm. If the paper or its answer sheet failed to load, the adapter is null and tapping done crashes the app. A null check in both places lets the dialog fall back to the plain confirm message and not proceed unless done is 2.

For tests, the existing exam flow should, after checking the result screen, idle the main looper past the exam time (15 minutes covers it) and assert that no further activity was started. That pins down the timer cancellation. For that to mean anything, the test harness has to destroy screens that finished, as a device would. AppTest will keep the ActivityControllers it starts and, in next(), pause, stop and destroy those whose activity is finishing, clearing the list before each test.